The quick tour's step-view tips are broken: the table that picks where each tip points still refers to step styles that the tutorial's style set no longer defines. The pinch-to-zoom, set start, set step, set stop and see-calculated steps should point at the whole view and the start, step and stop points respectively, so users are guided to the right spot.

StepView.showTip picks its target by switching on ModeSwitchMap22.modeMap[mode - 1]. Case 1 centres on the whole view, and cases 2, 3 and 4 place the tip at the start, middle and stop points through toPixelX. Case 5 is handled too. The map is still filled from TourStyle.STEP_VIEW_FIRST to STEP_VIEW_FIFTH. The TourStyle now in use has no such names. It is a 1-based set of int constants, and its step-view steps are PINCH_TO_ZOOM, SET_START, SET_STEP, SET_STOP and SEE_CALCULATED. I keep the slot values 1 to 5 so that the showTip cases stay as they are, and I index each slot by the matching style less one. This follows what CurveSwitchMaps and ControlPanelSwitchMaps already do.

SELECT_CHANNEL sits between PINCH_TO_ZOOM and SET_START. It is left at 0, so showTip returns without a tip, which matches its comment about unmapped modes. I still need to check that modeMap is sized from TourStyle.values(), so that index 16 exists. StepDialog switches on ModeSwitchMap2, not this map, and that also needs a look. A test should pin each of the five styles to its slot value and check that an unmapped style such as SELECT_CHANNEL reads 0.